When a CoreButton's underlying button is swapped out and a new inner view is built, the new view loses the priority, disabled and loading states that were set earlier. Icon and icon colour already carry over, but these three do not. The button can then show the wrong style, or look enabled or idle when it should not. Those states should survive the rebuild.

CoreButton wraps an inner `button` view. When it builds a replacement, it re-applies the icon colour override and the icon (if one is set), and it copies `isEnabled()` onto the new view. That works because those values are kept on the wrapper. `setPriority`, `setDisabled` and `setLoading` are different: they only forward to whatever `button` is at that moment, a ButtonView, StandardButton or ShortcutButton. Nothing remembers the values, so a rebuild drops them. I'll store them in fields on CoreButton: a nullable `ButtonPriority` plus `disabled` and `loading` booleans. Each setter writes its field before it forwards.

In the rebuild path, next to the icon handling, I replay them. Priority is replayed only when it is non-null, disabled and loading only when they are true. The new inner view probably starts with those off already, so replaying false adds nothing. I'd rather keep the existing setters than read state back out of the old view, since the view types differ and the setters already handle each type. A test should set a priority, disabled and loading, force the inner button to be rebuilt, and check the new view shows all three. It should also check that a button that was never given a priority keeps its default.